Two gaps in the shared helpers. First, after login nothing tells our server which push id this device received from the push service, so messages addressed to the user never reach the phone. The server should get that id once per app run, and only when the device actually has one. Second, screens with a title-bar menu button have no common way to show a quick menu of text entries dropping down under that button, so each screen would build its own. Both should be simple one-call helpers that screens and the login flow can use.

The helper class already starts the message service and shows the launcher badge, but it has nothing that sends the device's push id to the server. The id is stored in shared preferences under "spname_device" with key "spkey_device_token", and getStringSharedPreferences can read it with an empty default. CommonHttpClient.getInstance() probably already exposes a registPush call that takes account, id and token. That needs a look to confirm the argument order. UCApplication carries an isRegistALiYunPush flag, which I read as "already registered this run".

I'll add a static registPush(UserInfo) that reads the token and calls the client only when the flag is false and the token is non-empty. The empty check matters because the push service may not have delivered an id yet at first login. In that case we skip rather than send a blank token. I'm not setting the flag here. Whoever handles a successful response should set it, probably the HTTP client's callback. That still needs checking, or the "once per run" guard never takes effect. I could set the flag before the request goes out, but a failed request would then block any retry in the same run.

For the menu I'll use the existing MenuPopupwindows with its OnMuneItemClickListener and the MuneItem resource. The name spelling is odd, but it's what those classes use. Taking a plain List<String> keeps callers simple. The helper wraps each name in a MuneItem and shows the popup with showAsDropDown on the anchor. It belongs in the "screens" section next to startChatActivity, and it needs imports for MuneItem, UserInfo and MenuPopupwindows.

Edge cases: a null UserInfo would throw, so callers should only use registPush after login has produced one. An empty names list shows an empty popup, which is harmless. Tests should check three things. With no stored token, no request is made. With a token and the flag false, the client gets the user's account, id and the token. With the flag true, nothing is sent. For the menu, the items should appear in the same order as the names, and a click should reach the given listener.